Fragments throughout the app set up view binding and view-model observation through helpers whose names say nothing, such as z9_2.q and ha_2.v. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names that say what they do, and every call site should use them, with no change in behaviour.

In this dialog the binding delegate comes from z9_2.q(this, FragmentExistingCarDamageBinding::bind). The view model is wired to updateUI through ha_2.v(this, viewModel, ::updateUI) { }, with an empty lambda because errors are ignored here. These are the same two helpers that other fragments use for binding and observing, including the pin-code screens, refueling, drive-mode dashboard and communication settings. Those names hide intent, which makes every fragment harder to review. I will rename the helpers to FragmentBindings.viewBinding and ViewModelObservers.observeValue, keeping their packages and signatures. A local alias per file would leave the helpers themselves opaque, so I rename them where they are defined.

This is purely a rename. Argument order stays the same, and so does the trailing error-handler lambda, whether it is empty, an explicit `_: Exception ->`, or ::handleError. The direct updateUI() call after observing stays as well. Every importer has to switch at once, or compilation breaks, so I need to find all callers, including files I have not opened yet. Other odd names such as d_2.x and m8_2 stay as they are. A test only needs to confirm that the build compiles and the screens still render and update as before.